The all after-sales presenter calls view callbacks that the screen's view contract does not declare, so the screen cannot be wired up. A load failure should show its error, a successful cancel should refresh the list, and a handled record should update the list.

Today the presenter reports a failed load with onLoadRefundSalesFail. After a cancel succeeds it calls onCancelSuccess, then sets AppStateCache.setRefreshNeeded(true). After a handle succeeds it calls onHandleSuccess(status). The view contract for this screen declares showRefundSales, showError, onFail, onRetry and removeItem(position: Int), so none of those three calls resolves. I am pointing them at showError, onRetry and removeItem. The alternative is to add the old names back to the contract. I am not doing that because the order, transaction and trip presenters are being moved to their views' names in the same way. Keeping one naming scheme per view is cleaner than adding aliases.

The refresh flag stays where it is: it is set only after onRetry on a successful cancel, and handleRefund still does not set it. The onError paths stay as they are. handleRefund passes status, which is never sent with the request, into a parameter named position. That needs a look to confirm the view really treats it as a list index. I also still need to check that the fragment implements these names. Tests should pin down three things. Failure passes msg to showError. Cancel success calls onRetry and sets the refresh flag. Handle success forwards status unchanged to removeItem.